The decimal-formatting helper on AccountDeleter is called `P`. The name says nothing about what it does, so every call site, such as the magnetic readouts, is hard to read. Give it a descriptive name so the places that show fixed-decimal values read clearly. The output must not change.

In MagneticActivity the max and min magnitude labels are built from `AccountDeleter.P(value, 2)` plus "uT". `P` turns a double into a BigDecimal, sets the scale half-up and returns the plain string, so (50, 2) gives "50.00". The one-letter name makes each call site hard to follow. The same call also formats distances in RouteMeasurementActivity and perimeter, area and mu in AreaActivity. I want a name that says what it does, like formatDecimals, and I'll keep the body and @JvmStatic as they are so Java callers such as this activity still call it statically.

A plain rename doesn't change behaviour. It only works if every caller moves to the new name at once, because the old one goes away. I'll update this Java file and the Kotlin activities, then search the project for any `AccountDeleter.P(` left over. A test should check that formatDecimals(50, 2) returns "50.00" and that half-up rounding still holds, so the magnetic labels stay exactly the same.